The job review screen stops reacting to gestures after it is resumed. It can also fail when the job history has a separator at its very start, or when reading the packet file throws something other than an I/O error. Gestures should keep working across resumes, an empty job should just give an empty entry, and any read failure should be logged instead of breaking the screen.

In onResume, srnReview calls setContentView(R.layout.jobreview) again and then ShowAll(). That layout brings a fresh GestureOverlayView, and nothing attaches the listener to it. Calling LoadGestLibs() between the two, as srnJobList does too, gives the new overlay the listener again. In the history parsing, endpos comes from jhist.indexOf(4), and the job is cut with substring(0, endpos - 1). If the separator is the first character, endpos is 0, so the end index is -1 and substring throws. Clamping it with Math.max(0, endpos - 1) yields an empty job there. The cut still drops the last character of every job, and the case where indexOf returns -1 probably still needs a look.

In the packet load, inStream.read can return -1. Then substring(0, fLen) throws an index exception, which catch (IOException) does not catch. Catching Exception instead keeps the screen up, and the failure is logged through the existing warning. A test should cover resume and then a gesture, a history that starts with char 4, and an empty read.